The subscription plan item binding inherits its view fields from a base class that it shares with unrelated screens, such as the registration interest binding. That base names its fields contentView, imageView and iconView, but in this item they hold a MaterialCardView, a LinearLayout and a text view. The names mislead anyone reading the colouring and click code, and any change to the shared base affects several unrelated layouts. Each of these bindings should have view fields that belong to its own layout, while selection colouring and click reporting behave exactly as they do now.

Today SubPlanItemBinding4 extends ScreenContentBinding and reaches its views through the inherited fields contentView, imageView, iconView, titleView and actionView. It casts each one at the point of use. contentView becomes a MaterialCardView, imageView a LinearLayout, and the rest AppCompatTextView. The constructor clears their tags. The click listener goes on the card only when bit 0x8 is set. When bits 0x9 overlap the dirty flags, the binding pushes the background colour and the three text colours to the views. The colours come from whether the model's selected value equals "1" ignoring case: white or dimGray for text, blueViolet or gainsBoro for the background.

The problem is the shared base, not the logic. The name imageView is attached to a LinearLayout, and iconView to a text view. The same contentView field is cast to AppCompatButton in RegistrationInterestBinding. One set of names is serving layouts with different shapes. Each binding therefore depends on a common type whose meaning fits none of them. Renaming a field in ScreenContentBinding to suit one screen would quietly affect the others.

I want each binding to extend a base of its own, named after it. That base declares only the views its layout has. Field names get harder here. Inventing descriptive names for every case is guesswork I would rather not bake in, so the fields that were misnamed become neutral names: contentView becomes view2, imageView becomes view3 and iconView becomes view4. titleView and actionView already describe what they hold, so I leave them as they are. I also keep the local names iconViewTextColor and imageViewBackgroundColor. They describe roles in the colouring, and renaming them would add churn without value. I am not giving the fields concrete types to drop the casts in this step either. That would widen the change, and the casts are harmless once the field belongs to one layout.

This is a cross-cutting change, not a one-file edit. RegistrationInterestBinding moves off ScreenContentBinding in the same way. RecipeDetailBindingImpl moves off ItemBaseBinding, with imageTwo, imageThree and groupOne renamed to view2, view3 and view1. Some bindings keep their base and only rename fields. GenuinelyDiscItemBinding uses container instead of rootLayout, and FoodItemBindingImpl uses container instead of topStartView. I still need to confirm three things. First, the new base for this item exposes exactly the fields used here. Second, its constructor accepts the same arguments the current super call passes. Third, nothing else still reaches these views through the old names. Once the last binding leaves ScreenContentBinding, that class may have no users left, which needs a check before deciding its fate.

There are two edge cases. The dirty-flag masks must stay exactly as they are, 0x8 for the listener and 0x9 for the colours, so partial rebinds do not start touching the card or skipping colour updates. Every view that had its tag cleared must still have it cleared, so only the root carries the binding tag. A renamed field that points at the wrong slot would compile fine and then fail at runtime on a cast. That is the real risk.

A test should inflate the item and bind a model whose selected value is "1", then check white text on the title, icon and action views and a blueViolet background on the LinearLayout. It should rebind with another value and check dimGray and gainsBoro. It should also click the card and confirm that the handler receives the bound model. Finally, it should assert that the card, LinearLayout and text views have null tags after construction.